Widget tests that change the JVM default time zone get wrong results from the stubbed weather-feeds server. The server starts once and keeps the zone it started in, so its idea of "today" can differ from the app's. The server's "today" should always match the default time zone the test under run is using.

Right now start() launches the python stub server one time and reuses it for every later call. The child process inherits whatever TZ the JVM had at launch, so its "today" is fixed from then on. Once a test calls TimeZone.setDefault, the server and the app can disagree about the date near midnight or across zones, and date-bucketed readings come out wrong. The base test class now restores the default Locale and TimeZone after each test, which is why the zone changes between tests rather than only once.

I plan to remember the zone the server was started with. On start(), if the current default ID differs, I destroy the process and launch a new one with TZ set in its environment. Restarting on demand is simpler than having the server take a zone per request. I keep the existing data temp file so the new server reads the same readings path, and I create it only when it is missing. Each new process still adds a shutdown hook, which is harmless. A test should set a zone whose date differs from the host's and check that the server's "today" agrees with the app's.